The plugin configuration accessor that `DevicePayPresenter` uses to read a product's `authInfo` goes by a name that no longer matches the rest of the codebase, and other classes are switching to the manager-style naming. This presenter should use the same accessor so that it builds against the current API and resolves the sub-app ID exactly as it does today.

`DevicePayPresenter` reads the plugin's base config in two places. It does this when caching `mSubAppId` and again in the method that looks up the sub-app ID by device ID. Both call `PluginConfigStore.getInstance().getPluginBaseConfigObject(productId, "authInfo", PluginAuthInfoEntity.class)`, and both fall back to an empty string when no auth info exists. Elsewhere in the codebase, `PluginUtil` and `DeviceAbilityManager` are moving the same calls over to `PluginConfigManager`. If this presenter keeps the old import, it will probably stop compiling or drift apart from those callers.

The fix is to swap the import and both call sites to `PluginConfigManager.getInstance()`. The method name, its arguments and the null handling stay the same. I am not wrapping the lookup or adding a helper. A straight rename keeps the change small and matches the other callers. Two cases have to behave as before: a missing `authInfo` must still produce `""`, and an `""` that was cached in `mSubAppId` must still send `getSubAppAccessToken` back to look the value up again. A test should stub the manager and check two results: an empty app ID when `authInfo` is absent, and the entity's app ID when it is present. Any other users of `PluginConfigStore` in the project still need a look.